Lesson media sources and video book sources carry the same URL and type but live in two separate classes. A source decoded for a lesson never equals the identical source decoded elsewhere. Media sources should have one type throughout so they compare and pass around uniformly.

Today `MediaMapper` decodes a `SourceDto` into `Content` by copying `src` and `type`, exactly as `PairMapper2` does. The difference is that `PairMapper2` produces `SourceDomainEntity`. The comment on `SourceDomainEntity` notes that the two share the same two fields, but the instanceof check in `equals` means a `SourceDomainEntity` is never equal to a `Content`. That split runs through storage too. `ContentMapper` and `LessonMapper` build `Content` from `ContentEntity`, and `CourseLesson.content` is a `List<Content>`, while `VideoBooksDomainEntity.sources` is already a `List<SourceDomainEntity>`.

I keep `SourceDomainEntity` rather than `Content` because the video book side already depends on it. That means switching `MediaMapper`, `ContentMapper`, `LessonMapper` and `CourseLesson`'s field, constructor parameter and `hashCode` local to it. I also rewrite the `SourceDomainEntity` comment, since the inequality remark no longer describes a live problem. Argument order stays URL then type. Remaining users of `Content` still need a look, and the class can probably go once none are left.

Tests should pin down three things:
- `MediaMapper` and `PairMapper2` yield equal objects for the same DTO.
- `LessonMapper` keeps the entity content order.
- An empty content list still maps to an empty list.